The sheet program's document view is missing much of what callers expect of it. Code that handles key input, cell editing, pasting, shape selection and printing asks the view for its edit actions, its text component, its selection state, its selected objects, its view mode and its paste handlers. It also asks the view to focus, show the cell editor, fill formulas, apply number and date formats, dispatch key events and begin editing. None of this exists today. The view also exposes its handler and its document handler as the wrong kinds of object. The view should offer all of this, so that these callers compile and can work with it.

Right now DocumentView in app.text.view is a thin holder of fields. The constructor that takes an EditorContext ignores that context and only stores the document index and the AppContext. getHandler returns a SheetTable and getDocumentHandler returns a CommandHandler. Besides the getters there are a few empty methods, such as getRefresher and requestFocusInWindow.

The callers that are changing at the same time expect something else. The input-side code in app.input now imports DocumentView next to things like the paste DropHandler, Selection, ShapeList, and a q type from b.a2.j.m. IShapeMediator and ShapeView are also gaining selection state and ISolidObject[] returns. So the view has to present the same kind of surface: a way to reach the editing actions, the selected solid objects, a selected flag, a view mode, and two PasteHandler instances, one for actions and one for the document controller. The handler types have to change as well. Callers want a SheetBase from getHandler and PrintSettings from getDocumentHandler, so I retype those fields and getters instead of adding parallel accessors. Keeping the old SheetTable and CommandHandler getters next to new ones would leave two names for one slot.

I am making the additions plain fields with getters, plus empty action methods: requestFocus, showCellEditor, fillFormula, applyNumberFormat, applyDateFormat, dispatchEvent taking a KeyEvent, endScroll, clearSelection and beginEdit. The sheet-action methods take an AppContext and a SheetActions because that is how the menu layer calls them. I could push that behaviour into ProtectedView, but the calls are made on DocumentView, so the view is the right home for them. setActive records a flag. The constructor now keeps the EditorContext it is given, which is why I add an editorContext field. I also add a public inputBar field of type Object, which callers can reach directly. Its exact type is unclear to me, so it stays Object for now.

There are some edge cases. Nothing initialises the new reference fields, so getEditActions, getTextComponent, getSelectedObjects, getActionHandler and getDocumentController return null on a freshly built view. The int and boolean fields start at zero and false. Callers have to tolerate that. In particular, getSelectedObjects returning null is a different thing from an empty array, and I need to check how the input code loops over it. The no-argument constructor leaves editorContext null too.

Other code has to follow. Anything that still assigns a SheetTable to handler, or uses getDocumentHandler as a CommandHandler, needs a look and an update. The SheetTable and CommandHandler imports go away here, and SheetBase, PrintSettings, ISolidObject, KeyEvent, SheetActions, PasteHandler and q come in. I should confirm that SheetActions and PasteHandler resolve in their packages, and that q is the type other callers expect from getEditActions.

A test should build a view through the three-argument constructor and check that the document index and the main control are stored. It should also check that the new getters return their defaults: null references, false for isSelected, and 0 for getViewMode. Another check is that getHandler and getDocumentHandler are typed as SheetBase and PrintSettings. The empty action methods only need to be callable without throwing.